Across the app's activities and dialogs, view lookups wrap findViewById in explicit casts that are redundant now that the call is generic. These casts add noise and probably raise lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In InputPasswordDialog.initView, four fields are looked up with casts: tilPassword to TextInputLayout, edtTxtPassword to TextInputEditText, and btnCancle and btnOK to Button. Because findViewById returns the type of the field it is assigned to, each cast only repeats that type. Since the assigned types stay exactly the same, I can drop the casts and leave the layout IDs and the following logic, such as the LengthFilter applied when isCurFMServer() is true, untouched. The same cleanup applies to the other activities and dialogs that use this pattern, including popupView.findViewById in CreateMeetingActivity, so the codebase stays consistent.

The change relies on a compile SDK where findViewById is generic. That is probably already the case, but I should confirm it before assuming. A wrong view type in the layout would still fail at runtime in the same way, because the implicit cast behaves like the explicit one. No new behaviour needs testing. A clean build and opening the password dialog is enough to show nothing regressed.